Several Robolectric test classes carry their own copies of the same helpers. ModelJobsTest has a private seedApply and a findDialog that loops over the fragment manager. LeaderJobsTest has its own apply and dialog helpers. ProfileTest repeats a stream-filter lookup for each dialog or page. Each copy drifts a little from the others, which makes the tests harder to read and to extend.

The wanted outcome is one shared way in the common test base to seed an application row and to find a fragment of a given class on a screen. Every test class should use it.

ModelJobsTest currently defines a static seedApply that builds an ActivityApply with a status and both evaluate flags set to false, saves it, and returns it. Nothing in this file reads the return value. The file also defines findDialog, which walks getSupportFragmentManager().getFragments() looking for an ApplySuccessDialog. The apply test uses it in three places: waiting for the dialog to appear, clicking its btn_submit, and asserting the dialog is gone. LeaderJobsTest and ProfileTest do the same kind of lookup by hand. The need is to remove that duplication, not to fix a failing behaviour.

I'm putting a generic fragment(FragmentActivity, Class<T>) helper into AppTest. It returns the first fragment matching isInstance, cast to T, or null. Returning null instead of throwing matters here, because the apply test awaits non-null and later asserts null after the dialog is dismissed. ProfileTest's stream().findFirst().get() would throw in that case. seedApply also moves to AppTest as a void method throwing AVException, and nothing here needs the returned object. Once the local helpers are gone, ModelJobsTest no longer needs the android.support.v4.app.Fragment import.

The shared follow helper now waits until a started intent carries a component. Intents without one, such as the home screens' permission requests, are skipped. That is why LeaderJobsTest can drop its explicit await before follow. In this file the behaviour should stay the same: the await on ApplySuccessDialog appearing, the single ActivityApply row and its fields, dismissal on submit, and the "已经报过名，不可重新报名" toast on a second apply. ModelJobsTest probably still calls seedApply from other tests, and it now resolves to the inherited helper. I still need to check those call sites for any use of the old return value.